The main camera activity does not build. Many of its call sites use helper names that the class does not declare, for timer cancelling, menu closing, exposure-control hiding, night scene, colour temperature, video aspect and auto-hide scheduling. Classes that work with it, such as the scroll-status listener and the shoot click listener, also need entry points for the countdown, the controls auto-hide and preparing a camera-mode switch, plus access to a few fields. The activity should compile and behave as each call site intends: shutter, mode switch, exposure seek bar and settings panel.

Right now the activity calls methods that do not match anything declared. The shutter path calls isTimerRunning and cancelTimer. The mode-reset path calls isNightMode, disableNightMode and isTimerActive. The exposure seek bar calls hideExposureControls, isExposureVisible and the static hideControlsLater and cancelExposureHide. The tilt-shift and reset paths call isColorTemperatureOn and turnOffColorTemperature. The video-size code calls setVideoSize, resolveVideoSize and setVideoAspect. Elsewhere there are closeSettingsPanel and scheduleAutoHide. Each is a small, clearly named intent, and the class already has operations that do these jobs under other names: isCaptureActive and cancelCapture, isMoreSelected and resetMenuState, hideSeekBars, isSeekBarVisible, cancelControlsHide, scheduleTimeout, restoreMainControls, resetColorTemperature, applyAspectRatio and unescapeLabel.

I want to point each call site at the existing operation, not add a layer of wrappers under the old names. Thin aliases would keep two vocabularies alive for one behaviour. For night mode I check settingStates.get(12) against "night_on" and call toggleNightScene, the same test and call the scroll-status listener uses, so both paths read the same state. For colour temperature, colorTemperatureButton.isSelected() is already the source of truth the UI shows, so I read it directly. The exposure seek bar's onStopTrackingTouch should call scheduleTimeout(2000L), the same 2000 ms the features path uses and the comment there documents.

Some things have to be added, because other classes probably reach into the activity for them. finishControlsTimer and finishCountdown are static, taking the activity, and only clear state. The first sets controlsHideState to 0 and controlsHideTask to null. The second nulls countdownTask. isCountdownRunning and cancelCountdown let the self-timer be stopped early: cancel the task if present, null it, and always hide countdownText. prepareModeSwitch gathers the pre-switch steps: restore the main controls, reset the more menu if it is selected, stop a running countdown, and call cancelCapture. It gets a static form and an instance form, like other static-helper pairs in this class. resetFaceliftOnly writes 0 to preference_beauty_facelift_level and leaves big eyes alone. filterContainer drops private so helper classes in the package can reach it. isPaused becomes static, so it is shared across activity instances, and I still need to check every reader and writer to be sure that matches how it is used.

There are edge cases to watch. cancelCountdown must not fail when no countdown is pending, so the null check matters, but hiding the text happens either way. prepareModeSwitch calls cancelCapture without a guard. That is only correct if cancelCapture is harmless when nothing is active, and I need to confirm that. The night-scene branch depends on index 12 holding a string. The scroll listener already casts it that way, so the assumption holds in this class. The reset path that picks a video size by camera and memory now goes through unescapeLabel and applyAspectRatio. The other aspect calls pass "1x1", "4x3" or "fs", so I need to check what applyAspectRatio accepts before I trust that path.

The other files change along with this. The scroll-status listener switches to toggleNightScene, and the shoot click listener switches to openSettingsPanel. Both must exist on the activity with those names. Any caller of the old static hideControlsLater or cancelExposureHide needs a look too.

A test should pin down the new behaviour. The class must compile with every call site resolved. cancelCountdown should hide the text and clear the task both with and without a pending countdown. finishControlsTimer should leave state 0 and no task. prepareModeSwitch should close the more menu only when it is selected and stop a countdown only when one runs. resetFaceliftOnly should change only the facelift level. The shutter should show the cancelled-timer toast when a capture is active.